The story dialog and the survey modals look up their styles, layouts, view ids, colours, drawables and animations through a holder class whose name, copyDurationsUsWithSpaceForAdCount, says nothing about resources. Anyone reading StoryDialog, PlotlineModalDialog or the choice modals has to guess what that class holds, and the name reads like it belongs to some ad-duration helper. The holder of Plotline resource ids should have a name that plainly says what it is, and every place that references it should use that name. No resource value or screen behaviour should change.

Right now StoryDialog gets everything from copyDurationsUsWithSpaceForAdCount. That covers the fullscreen dialog style passed to super, the plotline_dialog_stories layout, the ids for the story container, the pager, the thumbnail, the title, the close button and the progress container, and the slide-in-bottom animation. The nested groups Styles, Layouts, Ids and Animation are sensible, but the outer name is unclear and hides what the class is for. The modals use the same holder for Colors and Drawables too, so the bad name spreads through every UI class in the SDK.

I'll rename the class to PlotlineResourceIds and leave its nested structure and field names exactly as they are. That way every call site changes only its qualifier. I thought about having each class import the nested groups directly, or pulling ids inline at the call sites. Either would touch far more lines and blur a rename into a refactor. Keeping the nested groups also keeps the call sites self-describing: PlotlineResourceIds.Ids.iv_close_button still tells you it's a view id.

The rename has to reach every user. That includes StoryDialog, PlotlineModalDialog, SingleChoiceModal and MultiChoiceModal, and probably other renderers and helpers that reference the old holder. Files in the o package use it unqualified. Files elsewhere import o.copyDurationsUsWithSpaceForAdCount, and that import must become o.PlotlineResourceIds. I still need to search the project for any reflective or string-based reference to the old class name. A plain rename wouldn't catch those, so I'll check whether keep rules or similar config name the class.

Nothing in StoryDialog's behaviour should move. The constructor, onCreate's view wiring, the window layout and the close-button listener all stay the same, and the only difference is which class name resolves the ints. The main risk is a missed reference, which would fail at compile time rather than at runtime, so a full build is the first check. A test should open the story dialog and confirm that the pager, close button and progress container resolve to non-null views and the slide-in animation loads. It should also inflate both choice modals and confirm their close buttons and question text views exist and take the theme colours.